PlayerActivity is full of casts and raw types the compiler does not need. The subtitle button list is a raw ArrayList whose elements are cast to SubtitleButton at each use. The Gson result is held as an Object and then cast to Embed. The lazily created EmbedViewModel is cast after getValue, and a view lookup is cast to SubtitleView only to be compared with null. This clutter makes the code harder to read and hides the real types. The wanted result is the same behaviour, with types stated once and no casts the compiler can already infer.

Today populateSubtitleButtons reads this.subtitleButtons into a raw ArrayList. It then casts each element to SubtitleButton to read checked, or to call setChecked(true) on the first button. In onCreate, Gson's fromJson result goes through an Object local and is then cast to Embed. embedModelLazy.getValue() is cast to EmbedViewModel, and the findChildViewById result for subtitleView is cast to SubtitleView just before a != null test. None of these casts change what runs. They exist because the types were never stated where the compiler could use them.

My fix is to declare the local as ArrayList<SubtitleButton>, which lets get() return SubtitleButton directly. I can then drop the casts on get(0) in both branches and type the loop variable as SubtitleButton. I pass Embed.class to fromJson, whose generic signature already returns Embed, so I can assign it straight to embed and drop the intermediate. For the lazy view model, getValue() should already be typed if embedModelLazy is declared with its type parameter. I still need to check that field's declaration, because a raw ViewModelLazy would make the removed cast necessary again. The subtitleView cast before a null test is pointless, so it goes, and subtitles_list keeps its LinearLayout cast because that value is actually used. The same cleanup is worth doing in MainActivity, HiltActivity, PageLoadTask, PlayerListener and ResourceObserver, and there the imports that become unused (LinearLayout, PlayerViewModel, Collection) have to go too.

Behaviour has to stay identical. The scan still stops at the first checked button, and the first button is still checked only when the loop runs past size. The empty-list branch still calls buttons.get(0), so it fails exactly as before. I leave that alone, since this is a typing cleanup and not a behaviour change. Beyond compiling without unchecked warnings, a test should confirm three things. With all buttons unchecked, the first becomes checked. With any button already checked, nothing changes. Invalid embed JSON still reaches the existing catch path.